The cytero notice list binding has no way to build itself from an already-inflated view. Callers holding the layout's root view cannot get a binding with its notice container and title text resolved. We want it bindable from a root view like our other dialog and item bindings, and a missing child view should fail with a clear error naming the absent ID.

Today CyteroNoticeListBinding holds a LinearLayout root plus two children, the notice list container and the title TextView. It exposes only getRoot and a constructor, so anyone with an inflated view must find the children by hand. The sibling bindings (DialogContentBinding, DialogBinding, ConfirmDialogBinding, EmptyItemBinding and others) are getting the same kind of static factory. So I will match their shape rather than invent a different entry point. Like most of them, and unlike FavoriteBinding, I am not adding inflate overloads here.

The factory looks up R.id.llCyteroNoticeList and then R.id.tvCyteroNoticeTitle with ViewBindings.findChildViewById. It uses a labelled block so the first missing ID breaks out to one throw site. That site resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to LinearLayout, so passing a different root type fails with a ClassCastException. A test should check that a correct layout yields both fields and that dropping either child names that specific ID in the message.